The tap-control helpers (`tapClickable`, row, action and pill components) label the same parameters differently from one call site to the next: `tap`, `controlId`, `testTag`, `marker`, `semanticsTag`, `description`, `onTap`. Anyone reading or writing a call has to learn each spelling. Every caller should pass control id, kind, item, label and click handler under one consistent set of names.

In this finance screen, `Pending` calls `Modifier.tapClickable` twice and names the control identifier with `tap =`. Once for each section that `FinancePage.of` maps to a page, using `FinanceRows.tapName(section)`. Once for the "finance.add_stripe_paypal" row. Elsewhere the same argument is called `controlId`, and labels appear as `semanticsTag` or `description`. The cause is probably that `tapClickable` and the row components gained parameters one at a time. I want `tapClickable` to take `id`, `kind`, `item`, `label` and `onClick`, and each caller to use those names.

Here the fix is renaming `tap` to `id` at both calls. `kind`, `role` and the trailing lambda stay as they are, so behavior should not change. Keeping the old names as deprecated aliases would leave both spellings in use, so I rename everything at once. `tapClickable` itself, `RowLine`, `Action`, `PillButton`, `LineRow` and every other caller have to move in the same step, or the build breaks. A test only needs to check that the tap ids such as "finance.add_stripe_paypal" are still emitted unchanged.